The symbol model's public methods and its stored subscription use reactive types with opaque names like `i_2`, `c_2` and `j_2`. Its scheduling calls are chained through single-letter methods such as `d`, `g`, `a` and `b`. Nobody can tell what threads a request runs on or what a caller must pass in. We want these methods to accept and keep ordinary RxJava types (`Subscriber`, `Observable`, `Subscription`) and to read clearly. Behaviour must not change: work runs off the main thread, results arrive on it, and the latest request can still be cancelled.

Today `SymbolModel` is a singleton around `SymbolApi`. `loadProductOptional`, `addSymbol` and `deleteSymbol` each take an `i_2<T>` subscriber and hand the API observable to one of two private helpers. Each helper chains `.d(e_2.e()).g(e_2.e()).a(a_2.a()).b(subscriber)` and stores the result in a field of type `j_2`, which `onDone` later uses to cancel. The names tell a reader nothing. From the shape of the chain and the class comment, I read it as subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe. The stored value is the subscription handle.

I want to express exactly that with the standard RxJava 1 names. That means `Observable` and `Subscriber` in the signatures, and `Subscription` for the field. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. It is a one-to-one renaming with no change in order or schedulers, so threading stays the same.

The two helpers differ only in element type, and folding them into one generic method is tempting. I'll leave that alone for now so this stays a pure readability step that is easy to check. I'm also keeping the existing quirk that each call overwrites `subscription`, so `onDone` cancels only the most recent request. Changing that would be a behaviour change outside this task.

The same pattern sits in `TelegramRepository`, `CalendarModel` and `LiveRepository`, and those need the same treatment so the types line up across the models. `LiveRepository` and `TelegramRepository` also use the mapping function type, which becomes `Func1`. Presenters and other callers that build subscribers of the old type will probably need updating too, and that still needs a look across the project. A test should pin down three things:
- each public method subscribes the API observable off the main thread and delivers to the subscriber on the main thread;
- the returned handle is the one stored;
- calling `onDone` after a request unsubscribes that latest subscription.